Some comments in the instrument base class mislead anyone reading it. The comment on the x, y, w, h fields calls them scaled copies of the bounds, which does not describe what they hold. A note on DIMTYPE_FLVL makes claims about how determineSize treats the dimension modes. The description of the hidden-parent and visit rules sits above DoUpdateForShowDatascreen although it is about DoUpdateForNormalRender. The comments should describe the code correctly, with no change in behaviour.

The x, y, w, h fields are filled by determineSize before each visit and are read by drawResizeAndOptionLines and the mouse-over tests. Their comment says they are scaled copies of the bounds and gives a design-ratio example. That is not what they represent. I will describe them as the drawing area: the instrument's own origin at 0, 0 and its size in screen pixels. The comment above DIMTYPE_FLVL says determineSize scales only for DIMTYPE_PROP and leaves the fields at the raw bounds in every other mode. It builds on the same scaled-bounds idea, so I will drop it and leave the constant without a comment.

The javadoc about calls that are neither queued nor forced sits above DoUpdateForShowDatascreen. It explains that && binds tighter than ||, so a true bAllowVisitWhenHidden lets the method draw whether or not the parent is showing. That explanation fits the condition inside DoUpdateForNormalRender, where the expression groups as (parentPanel != null && (parentPanel != null && parentPanel.isShowing())) || bAllowVisitWhenHidden. I will move the javadoc down so it documents that method and leave DoUpdateForShowDatascreen, with its DoUpdateKlok call, unchanged. I am not touching the condition itself, only making the comment sit where it belongs. Nothing executable changes, so there is no behaviour for a test to pin down. It is enough that the class still compiles and that each comment now sits next to the code it describes.